The date-row click and focus listeners for the TV channel tableau dates adapter cannot be used cleanly outside the adapter. They are being reworked, and the view holder class is internal, which limits who can refer to it. The listeners should take clearly named arguments and the view holder should be reachable wherever the listeners live, so that date selection and focus behave the same as today.

Right now TvChannelTableauDatesAdapter builds a DateRowClickListener with the named arguments holder and item, and a DateFocusChangeListener with item. Both listeners are being reworked elsewhere. Their parameters become viewHolder and filterItem, which says more about what each one holds. The item here is probably a date filter entry, so filterItem fits better than a bare item. The binding code has to follow that rename, or the named arguments stop compiling.

SelectableDateRowViewHolder is an internal inner class. If the listener now exposes a public constructor parameter of that type, internal visibility would leak through it and fail to compile. So I make the holder a plain inner class rather than making the listener internal. The adapter reference and castHolder stay the same. A test should confirm that clicking a row still selects that date and that gaining focus on a row still reports the right filter item.